DurationPicker has a couple of needless temporaries. The header click listener copies the view id into a local just to switch on it, and the digit-padding code builds a string into a local, with a stray trailing semicolon, before assigning it. Tidy these so the code reads cleanly. Behaviour must not change.

In headerClickListener I store v.id in a local id and then switch on it. The local is used nowhere else, so I can switch on v.id directly. Further down, after counter.set(requestedValue), I format requestedValue with "%02d" under Locale.getDefault() into a local text. That line ends with a Java-style semicolon, and the next line just assigns text to view.text. Folding the format call straight into view.text removes both the temporary and the semicolon. The padding comment stays as it is, since it still describes the behaviour.

This is purely a readability pass, and the same kind of cleanup is probably worth doing in other places where a value is named only to be returned or assigned once. Nothing observable changes. The when branches, the setSelectedPart calls and the formatted output are the same, so existing behaviour tests should keep passing. I don't need new tests.